The data-binding classes for our layouts, FragmentRecyclerBinding among them, expose their factory methods under distinct names: inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. In some classes the names are inflateAttached and inflateAttachedWithComponent instead. Callers used to the standard data-binding API expect plain inflate and bind overloads that differ only in their parameters. The naming is inconsistent and does not match that convention, so call sites read differently from one binding class to the next. Every binding class should offer the same overloaded inflate and bind entry points, with behaviour unchanged.

Today FragmentRecyclerBinding has a single-argument inflate that delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithRoot delegates to inflateWithRootAndComponent. Both component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_recycler: inflateWithComponent passes a null root and false, and inflateWithRootAndComponent passes the root and attachToRoot it is given. bind(View) goes through bindWithComponent, which casts the result of bind(component, view, R.layout.fragment_recycler). The logic is fine. Only the names diverge from the overloading convention the rest of data binding uses.

My plan is to rename each method to inflate or bind and let the parameter lists tell them apart. The inflate overloads would take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), and bind would take (view) and (view, component). I keep the bodies, the @Deprecated and @NonNull annotations and the default-component delegation exactly as they are. The one thing to check is overload resolution. In the deprecated bind(View, Object), the inner call bind(component, view, int) has three arguments, so it cannot bind to the two-parameter static overloads in this class. It is probably meant to reach the inherited ViewDataBinding.bind(Object, View, int), but that still needs a look. Passing a null component also resolves unambiguously, because the arity differs between overloads.

The same rename has to happen in FragmentInputBinding, IncludedLayoutBasicLinesBinding, PopupInputBinding, FragmentWebBinding and the other binding classes. In some of those the old names are inflateAttached and inflateAttachedWithComponent. Any callers of the old names elsewhere in the project need updating too. A test should inflate and bind through each overload and confirm that the same layout is produced and that the attachToRoot behaviour is unchanged.